SingleLiveData currently extends a class named n_2 from androidx.lifecycle, whose meaning is unclear and which probably does not resolve against the real lifecycle library. It should be a normal mutable LiveData, so the project builds and SingleLiveData can be used wherever view models and repositories expect a MutableLiveData.

Right now SingleLiveData imports androidx.lifecycle.n_2 and extends n_2<T>. It keeps an AtomicBoolean pending flag and overrides setValue so each value reaches at most one observer, once. That name is unclear. The code that uses it also assumes standard types. View models hold fields like fetchBuyerInfoResponse and transferCalculateTaxResponse that their comments say are replaced with fresh SingleLiveData in setBinding. ProfileRepository accepts response holders as parameters. So SingleLiveData has to be a real MutableLiveData subtype. Extending plain LiveData would not work, because those holders need the public setValue and postValue that MutableLiveData provides.

The same rename has to be made in every view model and repository that declares or constructs these holders. The unclear z and a_2 names elsewhere need the same treatment. I still need to check that the overridden observe and setValue signatures match MutableLiveData's exactly. A test should confirm that one setValue reaches only one observer a single time, and that an observer registered after consumption receives nothing.